The decoder configuration helpers pass bare integers such as 1, 0 and 3 to the ImageDecoder allocator and memory-policy setters. A reader cannot tell which allocator or policy each one selects without checking the platform documentation. The calls should state their intent directly, with behaviour unchanged.

The three static helpers in DecoderConfig hand raw integers to ImageDecoder. setSoftwareAllocator passes 1 and setHardwareAllocator passes 3 to setAllocator, and setLowMemoryPolicy passes 0 to setMemorySizePolicy. The method names are the only hint about what those numbers mean. Nothing in the code ties them to the platform's meaning, so a wrong value would look exactly like a right one. That is the whole problem: readability and a silent mismatch risk, not a functional bug.

I will replace each literal with the framework's own public constants: ALLOCATOR_SOFTWARE, ALLOCATOR_HARDWARE and MEMORY_POLICY_LOW_RAM. I prefer these to local constants because the framework values are the source of truth and need no maintenance. I still need to confirm that each constant's value matches the literal it replaces, so that behaviour really stays the same. Other call sites in the project probably use the same bare numbers and need a look too. A test only needs to check that each helper forwards the expected constant to a mocked decoder.